The planner interactor and the DI modules disagree about where the activity cycle stats source lives. Some places import it from one package, some from another, and the agenda wiring still builds an older data source. The planner needs one shared definition so it can read a subject's contact name through the contact data source. Without it, the agenda screen cannot build or resolve subject names. The goal is one agreed location for that source, with the interactor's subject-name lookups still filling each subject's note with the contact's name, or an empty string when there is none.

Right now `CyvoRaInteractorImpl` imports `ActivityCycleStatsSource` from `app.cyclestats`, while a sibling file imports it from `app.stats`. The DI modules construct an `ActivityDataSource` from a transaction helper. The planner path reads a subject's name through `contactProvider.contactDataSource.observe(...)?.name.orEmpty()`, so the source only needs to expose a `ContactDataSource`. I'm putting that holder in a single `cyclestats` package and pointing every importer at it, including the Java modules. Those modules will then construct it from `createContactPlanAdapter()`.

In the four branches that fill `subjectNote`, the call to `observe` currently uses named arguments `patientId`, `contactId`, `contactType` and `marketId`. Against the `ContactDataSource` that the new holder exposes, those names probably no longer match, or the method may be declared in Java, where Kotlin does not allow named arguments. So I'm switching to positional arguments. A shared helper is tempting, but the four branches are structured the same way today and I want this to stay a mechanical move. The risk with positional calls is silent mis-binding. Before relying on it, I'll confirm that the parameter order of `observe` is owner, subject, type, branch, matching the old named order of `ownerId`, `activity.subjectId`, `type`, `branchId`.

Other files need the same import move, and the AgendaModule and CurrentLocationModule constructors need the new argument. A test should cover each of the four subject branches. It should check that `subjectNote` gets the contact's name for the given owner, subject, type and branch, and an empty string when `observe` returns null. That pins the argument order down.